The second videos fragment, which shows videos in a two-column grid with pull-to-refresh and an empty-state message, is not tied to the standard AndroidX Fragment lifecycle. It extends a base class with unclear names, and its create, view-created and resume hooks use those unclear names and signatures. Its calls to the empty-state helper and its item type also no longer match the rest of the app. It should behave as a normal Fragment: inflate its layout, set up the grid, and reload the video list every time it resumes, the same way the sibling fragments do.

The fragment extends `x_2` and overrides `x(inflater, container)`, `G(view)` and `C()`. It gets its context from `j()`. In `C()` it writes `d0_3 = true` itself and then calls `loadVideos()`. These names are unclear. None of them matches the AndroidX Fragment API that the sibling fragments are moving to (`VideosFragment3`, `SavedFilesFragment`, `FavoritesFragment`). So this class drifts out of step with them and with the helper classes they share.

I want the class to extend `androidx.fragment.app.Fragment` and override the real lifecycle methods with their full signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Without the `Bundle` parameter, the `@Override` annotations would not compile. The inflate call keeps `attachToRoot` false, as its comment explains. The resume hook becomes `onResume()`, and it calls `super.onResume()` instead of setting a state field directly. The framework expects that super call, and writing base-class state by hand is fragile. `FavoritesFragment` is getting exactly this shape, so matching it keeps the fragments consistent. Every `j()` becomes `getContext()`: in `loadVideos()` and in the `GridLayoutManager` constructor, which keeps its 2 columns.

The empty-state helper is now called through `setEmpty`, both in `VideosFragment3` and here. So `showMessage(false)` in `loadVideos()` becomes `setEmpty(false)`, and the comment that says `loadVideos()` needs the helper bound first should name the new method. `items` changes from `ArrayList<Status>` to `ArrayList<File>`, and that needs a `java.io.File` import. This is probably because `MediaListAdapter` and the UiTask kind 19 loader deal in files for this screen. I still need to check that the loader and the adapter really read and write `File` entries here, so the list does not hold mixed types. I am also adding an `INITIAL_COUNT` constant of 0 next to `INITIAL_INDEX`, as `FavoritesFragment` has. Other code probably refers to it on this class, and I should confirm where.

The edge cases stay as they are. `loadVideos()` still returns early when `getContext()` is null, for example after the fragment is detached. It shows the spinner only when `progressBar` is non-null. It still builds a new single-thread executor on each call, so a refresh does not queue behind an earlier load. The helper must stay bound in `onViewCreated` before anything calls `loadVideos()`, because `onResume` runs after view creation.

A test should check four things. Resuming the fragment triggers `loadVideos()` and does not throw for a missing super call. `onCreateView` returns a view that is not attached to the container. The grid has two columns. When `getContext()` is null, `loadVideos()` does nothing: no spinner change, no call to the helper, and no task started.